Once a reward video is reported as loaded, the availability check keeps returning true even after no network can show an ad. Also, cleaning up the video reward object leaves it registered with AdColony. The check should reflect current availability, and cleanup should really detach from AdColony.

The availability method sets m_isVideoLoaded to true when one of its conditions holds, for example UnityAds.canShow() and UnityAds.canShowAds(). It has no branch that clears the flag. A field comment even says the class only ever sets it to true. After one success, every later call returns true, even when no network can show anything. I'm adding a final else that sets the flag to false, so the return value follows the checks made on each call. I considered resetting the flag before the checks, but the explicit else keeps the structure clear. Since the comment is no longer true, I'm dropping it.

destroy() is empty right now, yet this class is registered as an AdColony listener. I'll call AdColony.removeV4VCListener(this) and AdColony.removeAdAvailabilityListener(this) in it. That way a destroyed instance, and the activity it holds, stops receiving AdColony callbacks. A test should check that availability returns false once the networks report nothing ready, even right after a true result. It should also check that no AdColony callbacks reach the object after destroy().